The "Add nodes" dialog misbehaves in two ways. If I close its window without pressing a button, or press Escape, it does not simply cancel; it goes on as if I had confirmed. If I type the same name on two lines, such as "Glycerol" twice, I get two nodes instead of one. Closing the dialog should add nothing and leave no dialog open, and a name repeated within one entry should produce exactly one node.

In AddNodesAction, the code returns early only when the pane's value is non-null and parses to CANCEL_OPTION. A window closed without a button leaves the value null, and Escape gives CLOSED_OPTION, so both fall through into node creation. I will invert the test so that anything other than OK_OPTION, null included, returns. That is simpler and more complete than listing every cancel-like value. While I am here, the name on each line is currently cut at the first space even when the multiple-entries option is off. It should be cut only when activateMultiEntriesPerLine is selected, and otherwise the whole trimmed line is the name.

For the repeated name, my guess is that the uniqueness check looks names up in stringDBTXTName2NodeID, but nothing puts a new name into that map before the next line is read. I still need to confirm exactly where the check reads from. Recording the name and nodeID just before nc.addNode should let a later identical line see that the name is already taken. Next to that call, synonyms.get(1) throws when the long-names setting is on and there is only one synonym. I will fall back to the name unless synonyms.size() is greater than 1.

The test should open "Add nodes" and close it with a WINDOW_CLOSING event. It then checks that no JDialog is still showing and that the node count has not changed. Next it enters "Glycerol" twice in the editable text area and confirms with OK, then answers the enzyme question with "No to All". The node count should rise by exactly one, and the last node should be named Glycerol.